The player-setup screens each keep the decoded "picture" bitmap from the previous screen in a static field, but under a different cryptic name on each screen (bt, bmp, bd, bd2). The Home screens read these fields to show tokens. One clear, shared name would make that hand-off readable.

In Infothree3, onCreate decodes the "picture" byte array from the launching intent into the static Bitmap bt. The field is static, so the image outlives the activity and is overwritten each time the screen is created. Home3 then reads Infothree3.bt, along with Infothree2.bmp, to set the token images. The sibling screens do the same thing with bmp, bd and bd2. The name bt says nothing about what it holds: the token image that came from the earlier screen. The inconsistent names hide the fact that every screen follows one pattern.

I'll rename the field to previousToken on every such screen. I'm not moving the image into a shared holder or an intent extra, because that would change behaviour. This is a pure rename. Every reader has to be updated in the same change: the Home2, Home3 and Home4 setImageBitmap calls and the Home2 precondition comment. Any other references still need a search. The check is that the project compiles and the tokens display as before.